Feed rows lose their article image for good once it is hidden. When the "show images" preference is off, the image view is hidden, but nothing makes it visible again. So after the preference is turned back on, recycled rows in the feed list keep showing no image. Rows should show their image whenever images are enabled, whatever that row held before.

In FeedAdapter's bind code, the images-on branch sets the articleImage tag from the position and clears the old drawable with setImageDrawable(null). It never sets visibility. The else branch calls gone() on articleImage, and the existing comment says that nothing here makes it visible again. A view holder that was hidden while images were off stays hidden when it is reused after the preference goes back on. Rows that are rebound in the same list probably also mix visible and hidden images. The fix is to make the view visible explicitly in the images-on branch, next to where the drawable is cleared, so every bind sets visibility in both branches. This uses the existing visible() helper from the utils package next to gone(), so it needs an import. I also need to update the else-branch comment.

A test should bind a holder with images off, then bind the same holder with images on, and check that articleImage ends up VISIBLE with a cleared drawable before loading.